When the server uses OpenID and a login on an instance falls back to LOCAL because the username lacks an '@' after at least one character (for example "alice" or "@corp"), every later run on that same instance keeps behaving as LOCAL. A valid "alice@corp" is then not handled as OpenID, and verification checks against the wrong server type. Each run should start again from the server's real auth type.

The server auth type is read once, when the object is built, into m_authType. On each run I copy m_authType into m_systemAuthType before the OpenID block, and that block may overwrite m_authType with LOCAL. On the next run the copy happens again, but m_authType is already LOCAL. So the saved "system" type becomes LOCAL and the OpenID branch never runs again on that instance. customVerification then matches against LOCAL instead of the real server type.

I'll reverse the direction. m_systemAuthType is set from m_authType in its field initializer, which works because it is declared after m_authType. At the start of each run, m_authType is reset from m_systemAuthType. This keeps the construction-time read, so I don't need to query the server settings on every run. The fallback now lasts only for the current run, and I'll update the comment to say so. A test should use one instance with an OPENID server type. It runs "alice" first, then "alice@corp", and checks that the second run takes the OpenID path and that verification still expects OPENID.